The fragment classes reference Kotlin runtime types through opaque aliases: dg.Lazy, dg.Unit, eg.r_2, ng.Function0/Function1, og.Lambda, og.Reflection, og.l_2, p3.LazyHelper and rx.types.KProperty. Nobody reading the fragments can tell which standard-library type or helper is meant, which makes the code hard to follow and review. Reference the real Kotlin runtime types and helpers directly instead, across the mind-map, home, outline and template-example fragments and any other affected files. Runtime behavior must stay the same: same tracked analytics events, same lazy player creation, same binding delegate lookup.

Today MindMapFragment imports its Kotlin runtime pieces under names whose meaning is unclear. The binding property reference is an og.l_2 built from the class and a getter signature only. The player delegate is created through p3.LazyHelper.lazy. The analytics call for "Class_Thinking_question_continuelearning_click" passes eg.r_2.a as its property map. Callbacks use ng.Function0/Function1 and og.Lambda, and the delegated property array is typed rx.types.KProperty. Sibling fragments have the same pattern, for example u_2.a returned as the unit value and og.j_2 as the lambda base class.

The fix is to point each reference at what it plainly stands for. Lazy and Unit come from kotlin. Function0 and Function1 come from kotlin.jvm.functions. Lambda and Reflection come from kotlin.jvm.internal. KProperty comes from kotlin.reflect. Lazy creation becomes LazyKt.lazy, and the empty event map becomes MapsKt.emptyMap(). For the property reference I switch to kotlin.jvm.internal.PropertyReference1Impl. That means supplying the property name "binding" and the flags argument 0 alongside the existing getter signature, because the real constructor takes the owner, name, signature and flags. I keep the same signature string so the binding delegate still resolves index 0 of $$delegatedProperties as before.

I could add wrapper shims that keep the old names but forward to Kotlin. That would preserve the opacity this task is meant to remove, so direct references are better. A few spots in sibling files still use ng.l_2 as a function type. Those should probably be left for a follow-up, or checked before changing, so that this pass stays a plain rename.

The same swaps have to land in CompositionOutlineFragment, HomeFragment and CompositionTemplateExampleFragment. Their property-reference arrays, emptyMap tracking calls and listOf calls (CollectionsKt instead of ArrayUtils) need to move together, and the remaining files probably need the same treatment. A test should confirm three things. Each fragment's getBinding still reads the binding through entry 0 of its property array. The tracked events still fire with an empty map. The player is still only built on first getPlayer call while the fragment is attached.